When a child table has no primary key of its own and hangs under a parent keyed by two columns (for example INST_ID and DOC_NO), saving a form works the first time, but updating the child row later fails because the generated UPDATE statement is malformed. A helper reused for another table can also carry over stale queries or parent keys from an earlier build. Child rows keyed only by their parent's composite key should insert and update correctly, and each build should start clean.

In the query builder of TableInsertUpdateHelper, the update's where clause gets the table's own key columns and then the parent's keys from parPK. Before each parent key it writes " and " only when pkName.length>0. With no own keys and two parent keys, nothing separates the first and second parent conditions, so the statement ends up with something like INST_ID=?DOC_NO=?. I'll add the separator whenever the table has its own keys or it isn't the first parent key (k>0). That keeps the single-parent-key case unchanged and doesn't have to track whether the where clause is empty yet. The same build also starts a fresh pArr but not parPK, insertQuery or updateQuery. The early return for a main table with no input columns then leaves the queries from an earlier call in place, and parPK can keep a previous table's keys. I'll reset parPK to an empty array and both queries to null at the top, so a skipped main table really has no queries. Callers that check for null queries probably need a look, to be sure they handle that. Separately, getField calls equals on the field's db name. A field without one would throw, so I'll compare the other way round, with the requested name as the receiver.

A test should register a parent with a second key column (DOC_NO) and a keyless child table under it. It should start an instance that writes a child row, then submit again with a new value. Then it should assert that the child row for that INST_ID and DOC_NO holds the updated value.